The sound options screen still builds its wrapped "prompt-sound" text with the old multi-line text class, which the project is moving away from. The prompt should use the shared word-wrapped text widget, so it keeps wrapping to the screen width, stays centred and follows the chosen language.

Today SoundOptionScreen holds its prompt as a Sentence. It builds it from the "prompt-sound" key with TextItem.defaultFont, the full canvas width, colour 0x00FFFFFF and alignment 1. The project now has TextBlock, a localized, word-wrapped, single-colour block. The manual screen already lists its paragraphs with it. Sentence is probably being retired. The cleanest move is to switch the field type and the constructor call. I won't keep an adapter around the old class.

TextBlock's five-argument constructor takes the same kinds of arguments in the same order, so the call barely changes. Alignment 1 is Graphics.HCENTER, so paint shifts the lines by half the width and the prompt stays centred. The text wraps to width minus 2. It is rewrapped only when the localized text changes, which covers a language switch. I still need to check whether this screen uses any other Sentence-only member, and whether it calls setScreen, which other screens are renaming to setSoftKeys. A test should check that the prompt wraps within the canvas width, draws centred, and has a height of the line count times the font height plus 2.